Tapping a family chat, a one-to-one chat or a playlist in the chat list should open the conversation screen with the right session, chat type, title and target. The chat list still uses an older way of filling that screen's intent, while other screens, such as the chats activity, already use the conversation screen's newer helper. The list should launch conversations the same way, so the name shown and the target used match the tapped chat, and the older path can be retired.

Today onItemClick switches on the chat's type code: 6 casts to FamilyMessage, 1 to IMTextSession, 2 to Playlist. It passes session id, chat type, target id, a display name and a trailing 0 to IMConversationActivity.fillIntent, then sets the class and starts the activity. The chats activity instead calls IMConversationActivity.putConversationExtras, and that helper takes the display name before the target id. Since the conversation screen is being moved onto one helper, fillIntent is probably going away, and this fragment is one of its remaining callers.

The fix is to move all three cases to putConversationExtras. Renaming the call alone is not enough: with the old order, each chat's target id would land where the title belongs and the other way around. I therefore swap them in every case: getTitle for family and playlist, getTargetName for single chats, then getTargetId. I keep session id, chat type and the trailing 0 as they are, and leave the casts and their ClassCastException comment unchanged, because the type-to-class mapping is not part of this task.

I still need to find any other callers of fillIntent across the project and move them the same way, watching the order each time. A test should tap one row of each type and check that the conversation intent holds the session id, the chat type, the right title and the right target id, not those two swapped, and that the final argument is still 0.